In ShopAdapter and the other image-list adapters, the constant INITIAL_CAPACITY is not an initial capacity. It is the maximum number of entries the soft-reference bitmap cache keeps before it evicts the least recently used one. The misleading name invites misuse and confuses readers. It should be renamed so it clearly means the soft cache's size cap. Behaviour must not change.

In ShopAdapter, mSoftCache is an access-ordered LinkedHashMap built with an initial capacity of 5 and LOAD_FACTOR. Its removeEldestEntry override drops the eldest entry once size() exceeds INITIAL_CAPACITY (10). The name suggests the map's construction capacity, but the value is really an eviction bound. The adjacent comment even has to point out that it counts entries, not bytes. I'll rename it to SOFT_CACHE_CAPACITY, keep the value at 10, and keep the strict greater-than comparison, so the cache still holds at most 10 entries. I'm renaming rather than adding a separate initial-capacity constant because the literal 5 passed to the constructor is a different knob, and I'll leave it alone.

The same pattern appears in GoShopAdapter, HotKeySearchAdapter, HomeProduceAdapter, SearchShopAdapter, PromoAdapter, ShopProAdapter and ShopBehalfAdapter, so they all get the same rename. ShopBehalfAdapter also uses the constant as INITIAL_CAPACITY / 2 for the constructor argument, so that use gets the new name too. Comments that mention the old name need updating. A test should confirm that the 11th distinct put evicts the least recently accessed key.